The app has no way to move stock between outlets or to see the stock in hand after a stock-transfer sync. Users need to create, deliver, receive and print transfers and view stock totals. The dashboard should list this new area alongside the existing menus.

The dashboard test builds `MainActivity` and waits until the `rv_dashboard` grid has exactly four adapter items and four laid-out children. It then checks that position 0 reads "Settings" and position 1 reads "Account". Once stock transfer is available, the server's menu list probably carries one more top-level entry. The dashboard would then render five items, and this wait would never be satisfied. So both counts in the wait condition become 5, keeping adapter count and child count in step so the test still waits for layout and not just data.

I want the positional assertions for Settings and Account to stay as they are. I still need to check where the new entry sits in the stub server's menu data. If it lands ahead of them, those checks, and any later sub-menu navigation in this test, would shift. The new stock and transfer tests cover the screens themselves. This test only needs to pin down the dashboard's item count and unchanged ordering.